The race screen's code is hard to follow because several names say the wrong thing. The level data holder is called `level2`, the race timer is called `raceEvents`, and the on-screen speed meter is stored in `healthBars` and a string named `health`, although tanks also have a real health value. Grid loops use `i1`/`i2`, key codes are raw numbers, and there are leftover statements and unused variables. I want this cleaned up so the names match what things do, with the game behaving exactly as it does now.

The race canvas works, but reading it means remembering what each odd name stands for. `level2` is the one `LevelLoader` for whatever level is passed in, and the track loading, checkpoint checks and start positions all read through it. `raceEvents` is a `Stopwatch` that is started when the countdown ends, stopped when the player finishes, and whose `elapsedTime` goes to `midlet.showResult`. `healthBars` is `player.getSpeedFixed() / 0x00008000`, a speed reading, yet it shares a word with `currentTank.health`, which really is health. I'm renaming these to `levelLoader`, `raceStopwatch` and `speedBars`/`speedMeter`, and the constructor's `l` to `levelNumber`, so the names describe the values.

In the collision scan the grid indices `i1` and `i2` are a column and a row: they go to `track.getCell(col, row)`, `cellX` and `cellY`. Naming them `col` and `row`, both in the loop and in `resolveCellBlock`, makes the neighbour checks there (`col - 1`, `row + 1` and so on) readable as directions. The key handlers match 49 and 51 for the turn-plus-up keys; I'm using `GameCanvas.KEY_NUM1` and `GameCanvas.KEY_NUM3`, which are those same values, so the switch cases behave the same.

There is dead weight to drop. `refreshTankOrder` declares `currentLap` and `currentCP` and, as far as I can tell, never reads them. The constructor runs `new EmptyMarker();` and throws the object away. Before I delete that I still need to look at `EmptyMarker` to be sure its constructor has no side effect, such as a static init, that something else depends on. If it does, the line has to stay or be replaced by a direct call. The caught `InterruptedException` is named `px`, which looks like the pixel coordinate `px` used elsewhere, so I'm calling it `e`.

The one change that could alter behaviour is in the `default` branch of the cell switch. It works out `playerCurrentCol`/`playerCurrentRow` again from `toCol(px + (tankWidth / 2))` and `toRow(py + (tankHeight / 2))` and passes them to `resolveCellBlock`. I want to pass the existing `playerCol`/`playerRow` instead. That only holds if those are computed from the same expression and `px`/`py` are locals that don't change inside the loop. `resolveCellBlock` moves the tank with `setX`/`setY`, so if `px` were reread from the tank each pass the results could differ. I'll check where `playerCol`, `playerRow`, `px` and `py` are set before making the swap.

`speedBars` is public, like `healthBars` was, so any other class that reads `healthBars` would stop compiling. I expect nothing outside this class uses it, but I'll search the project before renaming. The other renames are private fields, locals or parameters, so they only affect this file.

Since nothing is meant to change, a test should check that it hasn't. Pressing 1 or 3 should still set and clear `keyOne`/`keyThree`. A tank driven into a plain wall cell from each side and each corner should get the same `hitDx`/`hitDy` and the same position as before. Checkpoint and lap counting should still end the race after `lapsTotal` laps, and the time passed to `showResult` should come from the stopwatch that starts after the countdown. The speed meter should still draw one bar fewer than `speedBars`, since its loop starts at 1.